The text decoration helper works correctly, but it is very hard to read. It imports a decoration enum called `c` and a style class called `lungfish_2`, reads the decoration from a property called `myl`, and keeps the result in a variable called `stringBuilder` even though it is a SpannableString. Please give these meaningful names so a reader can tell what the function does. Behaviour must not change: the same spans are applied for each decoration value, and a null style still gives plain text.

Today `applyTextDecorations` wraps the input in a SpannableString. If the style's `myl` value is UNDERLINE or UNDERLINE_AND_STRIKE_THROUGH, it adds an UnderlineSpan. If the value is STRIKE_THROUGH or UNDERLINE_AND_STRIKE_THROUGH, it adds a StrikethroughSpan. Each span runs from 0 to `s.length` with SPAN_EXCLUSIVE_EXCLUSIVE. Because of the safe calls, a null style fails both checks and returns plain text. The logic is fine. The trouble is the names: `c`, `lungfish_2` and `myl` say nothing, and `stringBuilder` suggests the wrong type. I want `TextDecoration` for the enum, `TextStyle` for the style class and `decoration` for the property. The local variable becomes `spannable`. I'll leave the two independent `if` checks as they are. A `when` on the decoration reads nicely, but the combined value needs to hit both branches, and the separate checks already handle that.

The enum, the class and the property live in other packages, so the renames have to happen there too. Every other place that uses `c`, `lungfish_2` or `myl` probably needs updating, and I still need to search the project for them. Tests should lock in the current behaviour. With UNDERLINE there should be only an UnderlineSpan, and with STRIKE_THROUGH only a StrikethroughSpan. With the combined value there should be both, each covering the whole string. With a null style there should be no spans. An empty string should also be checked, where each span runs from 0 to 0.